The splash screen depends entirely on a timely answer from our ad server. When the server is slow, nothing is shown, even though S2S ads it sent earlier already sit in the local cache. The splash should be able to fall back to the best cached ad that is still within its valid time window. It must never fall back to an ad the server has since frozen (its limit_wps_ids). An ad booked for the whole day should show without a server round trip. When a fresh ad does arrive, it should win unless a cached one weighs more. This recovers impressions we currently lose to latency.

Today this helper class does two things. It keeps a SharedPreferences cache of server ads under CACHE_FILE, parsing entries with parseServerAdJson, and it keeps a per-placement eCPM map. Nothing reads the cache back to choose an ad. It also has no record of which ads the server froze, so the cache cannot yet serve as a fallback. Serving from it blindly would risk showing ads the server has pulled.

I'll keep the frozen ids in their own preferences file, joined with commas under a single key. Writing null stores an empty string, which clears the list. When reading, I have to guard the empty case, because splitting "" yields one empty element rather than an empty list. A caller that has just received limit_wps_ids from the server passes them in directly and they take precedence. A caller that has nothing fresh passes null and gets the stored list. That lets the all-day path work with no request at all. Some caller still needs to record the ids whenever a server answer arrives. That is probably the splash loader, and I need to wire it and check where the answer is parsed.

Selection is one scan with two modes, not separate loops. An ad is skipped if it is frozen, if it has not begun yet, or if its end_valid_time is positive and falls before a cutoff. The cutoff is now for the normal fallback and the end of the current day for the all-day mode. An end time of 0 means no end. Among the survivors, the highest ad_weight wins. The comparison is strict, so equal weights keep whichever entry the map yields first. The day end is computed as now minus now modulo 86400 plus 86400, which is a UTC day boundary. I should confirm that this matches how the server books all-day ads.

For a live answer, I first cache the realtime ad under its id, so it is available next time. Then I compare it against the best cached ad and return the cached one only when it is strictly heavier, so a tie goes to the realtime ad. The realtime ad is now in the cache too, but it can't beat itself under the strict comparison. If the realtime ad is itself frozen, it is skipped during the cache scan. It is still returned, though, unless something heavier exists. I'll leave that to the caller, which should not be passing frozen ads in.

Tests should cover these points:
- A frozen id is excluded, whether given directly or read from storage.
- A null write clears the stored ids.
- A future begin time excludes an ad.
- An ad ending later today passes the normal fallback but fails the all-day check, while end 0 passes both.
- The heaviest valid ad is chosen.
- The realtime ad is returned on a weight tie and after being written to the cache.
- An empty cache yields null.